The Localizer class has some needless clutter that makes it harder to read. In loadBundle, a Runtime local is used only once, to get its class. The message lookup copies bundleKey into a redundant local key. formatArgument's parameter has the awkward name anObjArray. I want these tidied so the code reads plainly, with no change at all in lookup or formatting behaviour.

In loadBundle, a local Runtime run exists only so that run.getClass() can be assigned to cl. That class is then presumably used to open the resource streams. Calling Runtime.getRuntime().getClass() directly gives the same Class object without the extra variable. In the lookup method, key is simply a copy of bundleKey and is used exactly once, in messages.get(key). Passing bundleKey straight through is equivalent. Neither change affects the order of evaluation that matters: the messages == null check and the lazy loadBundle call still come before the get.

formatArgument takes an index string and an object array. It returns "???" when the array is null, when the index is negative or at least the array length, when the element is null, or when parsing throws NumberFormatException. Otherwise it returns the element's toString(). Renaming anObjArray to args touches only the parameter and its uses inside the method. Its callers pass the array positionally, so nothing else needs editing. I am not fixing the behaviour noted in the comment, where objargs is always null; that stays out of scope. A quick check should confirm that "a{0}b" still yields "a???b" and that a missing key still returns "???".